Block adapters use inconsistent names for the callback that delivers a clicked or selected product. Some take it through setCurrentFragment, others through setOnClickAction. We want one consistent setter name on every block adapter, so the paired time and flux grids and the factory-built grids wire their callbacks the same way.

In setBlockData, the pair adapter builds two inner adapters, one for the time grid and one for the flow grid. It binds each to its ProductGrid, sets the view pool, and passes getCurrentFragment() through setCurrentFragment. The factory passes its ResultCallback10<Product2> to adapters through setOnClickAction. The value handed over is really a callback that receives a Product2, so neither name fits: "current fragment" suggests a Fragment, and "click action" is narrower than what the callback does.

I'm settling on setValueCallback as the single name on the base adapter, and I'll rename both inner calls here. The factory changes too: it calls setValueCallback and now catches IllegalDataException instead of the networkkit DataException. getCurrentFragment() probably returns that same callback type, but I still need to check this, along with every other caller of the old setters. A test should confirm that a click in either inner grid still reaches the callback given to the outer adapter.